The group-messages response serializer gets its descriptor through an unclear method named `d()` instead of the standard descriptor accessor from the serialization API. It should use that accessor so the code reads clearly, matches the other network serializers, and relies only on the public kotlinx.serialization contract.

Both `deserialize` and `serialize` in `GroupMessagesResponseSerializer` start by calling `this.d()` to get `serialDesc`. Deserialization hands it to `decoder.beginStructure`. Serialization uses it for `encoder.beginStructure`, then `GroupMessagesResponse.write`, then `output.endStructure`. The name `d()` says nothing about what it returns. The `KSerializer` interface already has `getDescriptor()` for exactly this, so I'll call that. Keeping `d()` or wrapping it in another alias would leave an extra, unclear route to the same object. I still need to confirm that `d()` and `getDescriptor()` return the same descriptor, so that structure begin and end keep pairing on one instance.

The same swap is needed in the sibling serializers: RequestAction, JoinGroupResponse, LoginResponse, ReactionResponse, UserSearchResponse, TypingRequest and WhisperMine. In the TypingRequest and WhisperMine serializers, the unclear `a.a_2.H` nullable helper also becomes `BuiltinSerializersKt.getNullable`. A test should round-trip a `GroupMessagesResponse` with and without `messages` present, which also exercises the lazily resolved slot-0 serializer.